The clear-cache debug item's confirmation callback uses opaque names: the button argument is `i` and the log directory is `file2`. This makes it hard to see what the code checks and deletes. Rename them to say what they are, with behavior left exactly as it is.

ClearCacheItem shows a confirmation dialog. Its lambda takes the dialog and a button index named `i`, and it compares that index to DialogInterface.BUTTON_POSITIVE. If it matches, work is queued on a work thread with a 500L delay. That work deletes the directory from AppPaths.INSTANCE.getCacheDir() and then the directory from FileUtil.getDirPath("src_log"), each only if it exists. The second File is called `file2`, which says nothing about what it holds. I'm renaming `i` to `which`, the conventional name for the clicked-button argument, and `file2` to `logDir`.

This is naming only. The comparison, the delay, the existence checks and the delete calls all stay the same. I'm keeping `file` and `di` as they are because their meaning is clear in context. There's no new behavior to test, so an existing check that confirming deletes both directories and cancelling deletes nothing should still pass.